Three of the binding classes the data-binding mapper creates have names that don't match their layouts. The one-time-password layout creates a PinCodeBindingImpl, the password-recovery layout an EmailSentBindingImpl, and the simple webview layout an IncorrectStateBindingImpl. Someone reading the mapper or a screen's code can't tell which binding belongs to which layout, and renaming a layout risks breaking the link. These three bindings should carry names derived from their layouts, and each layout should still inflate exactly the same views and fields as it does today.

In the mapper's tag switch, case 3 checks "layout/ema_fragment_ema_one_time_password_0" and returns a PinCodeBindingImpl. That class already extends EmaOneTimePasswordBinding, so only the implementation name is wrong. Case 4 checks the pass-recovery tag and returns an EmailSentBindingImpl, which extends EmailSentBinding. Case 8 checks the simple-webview tag and returns an IncorrectStateBindingImpl, which extends IncorrectStateBinding. A comment on case 3 admits that class names don't follow layout names for cases 3 to 8. That mismatch is the real problem: nothing ties the name to the layout except this switch.

I will rename the three implementation classes to EmaOneTimePasswordBindingImpl, EmaFragmentEmaPassRecoveryBindingImpl and EmaFragmentSimpleWebviewBindingImpl. I will also rename the base classes for pass recovery and webview to EmaFragmentEmaPassRecoveryBinding and EmaFragmentSimpleWebviewBinding. Then the imports and the three constructor calls here get updated. I'm keeping the tag checks and the IllegalArgumentException messages exactly as they are. The cases for tfa, onboarding and registration keep their current names for now. The case 3 comment still mentions cases 3 to 8, so it will need a look once these three match their layouts.

The class bodies must move unchanged. Pass recovery keeps its 14-slot map with emailET at slot 9, and the one-time-password binding keeps 16 slots with pinView at slot 9. The webview binding still needs the root to be a FrameLayout. Any fragment that refers to EmailSentBinding, IncorrectStateBinding or PinCodeBindingImpl by name has to be updated too; I'll search for those names.

A test should inflate each of the three layouts and check that the right class comes back and that its view fields aren't null. It should also check that a wrong tag still throws.